When the server answers the task-detail request with a "null" data value, the assigned-work-task screen drops the placeholder task it had been showing. The placeholder should stay in place in that case, just as it already does when the "data" key is missing.

Right now the response handler parses the result into a JSONObject, reads "data", and assigns the output of gson.fromJson straight to task. It then calls fillTaskViews. If the server sends "null" as the data string, Gson returns null. That null overwrites the placeholder, even though the comment there says fillTaskViews ignores a null result. Whether fillTaskViews really ignores a null task still needs a look. Either way, any later code that reads task would see null instead of the placeholder. A missing key is different: it throws JSONException before the assignment, which is only logged, so that path already leaves the placeholder alone.

I'll parse into a local variable and only assign task and call fillTaskViews when the result is non-null. Making fillTaskViews tolerate null would not help here, because the field would already be lost. I'll also fix the comment. A test should feed a "null" data response and check that task is still the placeholder. It should also check that a valid payload still replaces the placeholder and refreshes the views.